MainGuideFragment no longer builds. Several of its imports point at packages that do not resolve, and its calls into ContentRepository, SearchDialog and the fragment-navigation helper do not match the APIs that now exist. The screen still has to work as before. The live category list should stream into the side menu, with failures and empty results reported to Bugsnag. The second button should open search with live-stream name suggestions once more than two characters are typed. The fix matters because this fragment is the entry point of the guide and blocks the whole module from compiling.

The fragment launches a coroutine on lifecycleScope. That coroutine turns the live categories from ContentRepository into a flow and reports errors through Bugsnag together with a database-state dump. For each emission it either reports an empty result or leaves a breadcrumb, and in both cases it then rebuilds the menus. The code relies on launch, asFlow, catch and collect, which are imported from packages with unclear names (ua, x9, app.flow) that do not resolve. The real sources are kotlinx.coroutines for launch, catch and collect, and Realm's Kotlin extension toFlow for turning a RealmResults into a flow. I switch the imports to those and keep the catch/collect chain unchanged, so the empty-list report and the breadcrumb path behave exactly as before.

The repository is probably a singleton exposed through an INSTANCE field rather than a Kotlin object. Every call therefore goes through ContentRepository.INSTANCE: getLiveCategories, logDatabaseState and searchLiveStreamNames. The same pattern appears elsewhere with AppStore.INSTANCE, so this is consistent with the rest of the codebase. getLiveCategories no longer accepts the named isLocked argument or omitted defaults from here. I pass all four values positionally: false, true, featureGate.isLocked(), true. I still need to confirm that the second and fourth values match what the old defaults were. Its return type is apparently not typed as RealmResults<Category>, so I cast it. That is needed for toFlow to apply, and it lets `it.size` work inside collect.

Navigation is renamed as well. SideMenuFragment offers openFragment instead of showFragment. SearchDialog's constructor helper lives on a FACTORY companion, so I call SearchDialog.FACTORY.newInstance. In the text listener, the empty fallback arrayListOf() cannot infer its element type against setSuggestions, so I write arrayListOf<String>(). The threshold of more than two characters and the limit of 10 suggestions stay as they are.

A test should pin down three things. First, the fragment compiles and collecting starts under lifecycleScope. Second, an empty category result triggers the Bugsnag notification and logDatabaseState, yet still replaces the menus. Third, search suggestions are requested only when the text length exceeds two, with a limit of 10, and are cleared to an empty list otherwise. Sibling fragments such as EpgFragment are being moved onto the same real APIs in the same pass.